In the image news list, scrolling to the bottom can request the next page again while the previous request is still loading, so the same page may be fetched and shown twice. Also, when a reply fails to parse, the list can append the page it already showed a second time. Each page should be loaded and shown once, and a bad reply should add nothing, so users do not see duplicate rows.

Today onScrollStateChanged calls startTask whenever the state is anything but SCROLL_STATE_TOUCH_SCROLL, isRefreshFoot is set, and the last model reports isend==0. Nothing checks whether mImageNewsListTask is still running. A fling followed by an idle state, or several scroll-state changes before the reply arrives, can each start a task for the same page. The project already has AsyncTaskUtil.isAsyncTaskFinished, which another list screen uses for the same purpose. I will add that check to the condition rather than write a separate loading flag that would have to be reset on every exit path.

The second problem is in doInBackground. model is a field, and when JSONUtils.fromJson throws, the catch only prints the stack trace, so model keeps the previous page. onPostExecute then probably treats it as fresh data and appends it again. Setting model to null in the catch makes a parse failure look like an empty reply. I still need to check that onPostExecute and the scroll listener handle a null model. The listener already tests model!=null. A side effect is that after a failure, scrolling stops loading until something else fills model, which is better than showing duplicates.

A test should fling to the bottom twice in quick succession and check that only one request for the next page goes out. It should also return unparseable JSON for a page and check that the list length does not change.